The landscape bottom presenter still reads the player model through older member names: the current video view, the player status holder, the only-you repository, and a three-argument speed change call. The model and the other presenters (top presenter, control view, player presenter) are being aligned on one set of names, so this presenter no longer matches them and will not build against the unified model. It should reach the same video view, status, star-session data and speed change as the rest of the player UI, with every current behaviour unchanged.

Today this presenter casts mViewModel to VideoPlayerModel in many places and reads currentVideoView, playerStatus, onlyYouRepository and changeSpeedAndNotify. The neighbouring classes reach the same things under yet other names. The top presenter uses videoView and viewportHolder, and the control view uses playerData. The model is being settled on qyVideoView for the QYVideoView, videoViewStatus for speed, viewport and play size, sessionState for the only-you star data, and changeVideoSpeed for speed changes. So the fix here is mechanical. Every read of the old members moves to the new ones, and nothing else about the logic changes.

I am not adding a local accessor or a wrapper inside the presenter to hide the model's names. The presenter already repeats the cast on nearly every line. A helper would only add another name that drifts, while the other presenters go straight to the fields. Keeping the direct field access matches them.

The speed path is the one spot that is more than a rename. changeSpeed currently calls changeSpeedAndNotify(speed, false, false), and the control view makes the same call when it reapplies a stored speed after the movie starts. Both move to changeVideoSpeed(speed). Before I rely on that, I need to check that changeVideoSpeed does what the call with two false flags did. If it notifies listeners or pings where the old call did not, the user-facing speed switch could fire extra events. The 100 fallback in getCurrentSpeed and the fallback of 1 in getPlayViewportMode stay as they are, only reading from videoViewStatus.

sessionState is used in two ways. getOnlyYouRepository returns it as an OnlyYouRepository. The seek bar mode code assigns it to a StarInfoCollection and reads selectStarId and starsByKey from it. Both worked with onlyYouRepository, so the new member has to satisfy both types. I still need to confirm its declared type in the model. The name sessionState reads oddly for star data, and I am not sure why it was chosen, but callers have to use it as declared.

The seek logic has several branches whose behaviour has to survive the rename untouched. While mask layer type 40 shows, the seek is only acknowledged to the control view and the method returns early. A seek made while paused calls resumeLoad first. For an EPG live stream with ctype 3, the target becomes the start time plus pos, and the server time falls back to 0 when there is no view. The multi-view entry captures playSize from videoViewStatus before doChangeVideoSize resizes the video, and it reads the auto-skip setting from the same qyVideoView. The null checks on the video view stay exactly where they are. The trial-watching and wide-vine checks through playerPresenter.playerController also switch to qyVideoView.

Beyond this file, the control view, the top presenter, the Kotlin player presenter and probably more callers have to switch in the same change, or the build breaks. That includes PlayerTrafficHelper.adapter, getPlayerInfo and seekToPosition in the other files. A search for each old member name across the project should come back empty afterwards. For tests, I want to pin down that getCurrentSpeed returns 100 and getPlayViewportMode returns 1 with a null model. A seek while paused should still resume. The ctype 3 live seek should still compute its target from the start time. Mask layer 40 should still short-circuit the seek, and changeSpeed should reach the model exactly once with the given speed.